When the key service restarts, hard-key listeners keep receiving events, but programmable-key listeners go silent until they register again. Programmable-key listeners that are still registered should keep hearing presses after a service restart, just as hard-key listeners do.

Right now recoverLink in HardKeyManager returns early if getStub() is null. Otherwise, when mHardKeyObservers is non-empty, it calls registerHardKeyCallback(mHardKeyCallback) on the current stub. Its own comment says the programmable callback is not re-sent. So after the service restarts, the new service instance knows nothing about mProgrammableCallback, and programmable presses never reach our observers. I'll add a second block that mirrors the first. It registers mProgrammableCallback through registerProgrammableCallBack, but only while mProgrammableObservers is non-empty, so an empty observer list sends nothing. It gets its own try/catch, so a RemoteException on the hard-key call doesn't stop the programmable call from being attempted. I'll also update the doc comment.

I'm not changing how listeners register in the first place. The recovery path already decides per observer list, and matching that keeps the two callbacks consistent. I still need to check what calls recoverLink, and whether registering the same callback twice could happen on that path. The restart test should register a single listener for both kinds of key, restart the device, and then fire a PTT event and programmable key A. It should assert that both messages arrive in order, the programmable one carrying AutoDeviceSettings.DEFAULT_PROGRAM_A.